The buyer's courier address form in the delivery purchase flow no longer fits the code around it. The address model now uses street, house, apartment and comment fields. The purchase details screen now expects a "courier details selected" callback instead of the old picker interface. The tracker's page-view and event calls have also been renamed. The form should hand the entered address to the host screen in the new shape and keep reporting the same analytics, so that the flow builds and the buyer's address reaches checkout intact.

Right now `CourierDetailsFragment` casts its activity to `CourierDetailsPicker` and calls `onCourierDetailsPicked`. It builds a `CourierDetails` from `address`, `houseNumber`, `name` and `phoneNumber`. It reports the screen with `tracker.trackView("delivery_address_selection")` and the submit click with `tracker.trackEvent("delivery_address_select")`. The callback interface, the model and the tracker API have all moved on. The new callback is `onCourierDetailsSelected(courierDetails)`, the model fields are now `street`, `house`, `apartment` and `comment`, and the tracker methods are now `pageView` and `simple`. This fragment no longer lines up with any of them.

I keep the fragment's structure and only retarget it. The cast now goes to the new callback type, the arguments use the new field names, and the tracker calls use the new method names with the same event names and the same payload (`putAd`, `putSelectedProvider`, `putBuyerDelivery`). The view IDs are still `nameInput` and `phoneInput`, but the data binding now fills `nameInput` from the shipping data's apartment number. So `nameInput` maps to `apartment` and `phoneInput` maps to `comment`. I leave the binding names alone rather than renaming layout IDs in the same step.

Behaviour stays the same otherwise. Street and house are passed exactly as typed. Empty optional fields become null through `ifEmpty { null }`. The cast still throws if the host doesn't implement the callback, so the host activity has to implement the new interface. The click event still fires even when validation fails. Tests should pin down four things: the field mapping on a valid submit, null for blank apartment and comment, no callback when the form is invalid, and both tracking calls with their names and payload.